On the client, a Penning trap's hum and needle state outlives the trap. When a trap is removed, or the player leaves its level, the state stays cached and keeps holding the trap and its whole level in memory. Stale entries should be dropped so a departed level can be collected.

TrapClientEffects keeps per-trap client state in STATES, a WeakHashMap keyed by PenningTrapBlockEntity. The comment claims weak keys free an unloaded trap's state on their own. That fails because each State's hum holds a strong reference back to its trap. The value keeps the key reachable, so the entry never clears. A trap the client has left behind, along with its level, stays pinned for as long as the map exists.

I'd rather not untangle the hum from the trap, since other sound and animation code probably depends on it. Instead, each tick sweeps the map right after the null-level check and before computeIfAbsent. It drops any key that isRemoved() or whose getLevel() is not the current tick's level. The sweep is cheap because there are only a few traps. It also covers the case where the client has left a level and no tick from that level will come again. I'll rewrite the comment to match. The test should tick the same trap as seen from two client levels and assert that the entry for the first level is gone after the second tick.